The bill-payment agent PIN screen drops some of the payment details passed to it. It never picks up the bill category or the betting account number. Betting and category-specific payments need these values. Without them, those details cannot reach the rest of the payment flow once the agent enters the PIN.

Right now PaybillsEnterAgentPinActivity reads a fixed set of extras into public String fields in onCreate: amount, smart card number, meter number, reference number, biller and product codes, customer name, narration and so on. Nothing reads a bill category or a betting account number. If a calling screen puts those extras on the intent, this activity discards them. I'll add public fields billCategory and bettingAccountNo and read them from extras next to narration. The keys are "billCategory" and "bettingAccountNo", which are camelCase, unlike the upper-case keys used elsewhere here. They have to match whatever the sender puts on the intent, and I still need to check that.

I'll also declare a transactionId field now so the upcoming request handling has somewhere to store it. getString returns null for a missing key, so flows that don't send these extras just get null fields. Any code that later uses them must allow for that. A test should start the activity with both extras set and confirm the fields hold them, then start it without them and confirm they are null.